The sticker and meme tabs of the emoji panel need to load their images through the project's Universal Image Loader. Today the sticker item holder listens for load events through interfaces with unclear single-letter names and methods all called `a`, so the sticker adapter cannot hand it to `ImageLoader.getInstance().displayImage`. Stickers should show in the grid from either a local file or a web address, and animated stickers should still play from the file behind the image. Results that arrive after a row has been reused for another sticker should still be ignored.

Right now `StickerImageHolder` implements `com.b.a.b.f.a_2` and `com.b.a.b.f.b_2`, and its callbacks are overloads of `a`: one for start, one for failure with a `com.b.a.b.a.b_2` reason, and one for completion that receives the loaded `Bitmap` along with a `File`. It builds the local file URI with `com.b.a.b.d.d.FILE.b`. The adapter is moving to `ImageLoader.getInstance().displayImage(uri, view, options, holder, holder)`, which expects an `ImageLoadingListener` and an `ImageLoadingProgressListener`. So the holder has to implement those two interfaces and their real method names. That means `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingCancelled`, `onLoadingComplete`, and `onProgressUpdate`. The cancelled and progress callbacks have nothing to do here, and failure stays empty as it is now.

The awkward part is completion. The old callback handed over a `File`, and the GIF handling after the view check works from that file. The library's `onLoadingComplete` gives only the URI, view and bitmap. I'll keep the existing logic in a private four-argument `onLoadingComplete` and have the public one work out the file first. For a web address, that file is the loader's disk cache entry, `ImageLoader.getInstance().getDiskCache().get(imageUri)`. For a `file://` URI the loader does not cache anything, so I pass null and let the existing code read the sticker's local path in place. A null `imageUri` also gives a null file rather than a cache lookup on null.

The guard against stale results stays in place: the callback is ignored unless `imageUri` matches either `sticker.stickerUrl` or the wrapped local path. The wrapped path now has to come from `ImageDownloader.Scheme.FILE.wrap`. The adapter wraps local paths the same way, so the two strings agree. I'm importing `com.lantavel.smiley.R` because the holder probably refers to resources that now live in that package. The other half of the work is in the adapter: it switches to `displayImage`, uses `Scheme.FILE.wrap`, and moves to the `emoji_sticker_item` layout and id. Related callers should probably be checked for any remaining use of the unclear-named types.

A test should open the emoji panel from the keyboard's emoji key, then open the sticker and meme tabs. It should check that a sticker with a local path gets its image into the `GifImageView` from the file itself. It should also check that a remote sticker's completion resolves to the disk cache file. Finally, it should confirm that a result whose URI matches neither the sticker's address nor its wrapped local path leaves the view untouched.